The home screen wires up its story list through unclearly named adapter calls such as J, s and a callback interface d_2. Other screens do the same. Nobody can tell what these do without digging. The click handling should be expressed through the list adapter library's readable item-click API and keep the same behaviour.

Right now HomeFragment registers its tap handler with adapter.J and an anonymous d_2, whose a method receives an f.a.a.a.a.a adapter. It fetches the tapped item with adapter.s(position), casts it to HomeModel, stores it in selectedModel and calls requestLazyLoad. The detail screen itself opens later in onLazyLoad. That flow is fine. The trouble is that the names hide what is going on, and the adapters elsewhere are moving to extend BaseQuickAdapter directly. So I'll use setOnItemClickListener with OnItemClickListener.onItemClick, and getItem, and drop the d_2 import. The e_2 import serves something else, so it stays.

The tap still only records the item and defers navigation to onLazyLoad. That ordering should not change. I keep the HomeModel cast because the callback's adapter parameter is a wildcard BaseQuickAdapter. Tab2Fragment, Tab3Fragment, MoreArticleActivity and the test helper need the same renaming. A test should tap a story and check that the matching detail opens, and should read titles through getItem.